Null-safe equals and hash helpers live in a view-level helper class. The traffic value classes (TrafficDetailEntry and related), along with other model code, reach into screen/view code just to compute hashes and compare fields. Model code should instead use a shared, non-view utility for these helpers, with equality and hashing behaving exactly as before.

Right now TrafficDetailEntry.hashCode imports ViewHelper from app.nav.client.screen and calls hashCodeOrZero on category and effect, so a null field adds 0. Other classes do the same: TrafficIncident2, TrafficIncidentDetails, SigPosition and SigDecisionPointRouteElement, some through app.screen.ViewHelper. Pure data classes pulling in a view helper for null-tolerant equals and hash is the wrong dependency. I'll point every caller at a shared NavUtils in app.screen that offers the same hashCodeOrZero and equalsNullable. I could copy the helpers into each class or switch to java.util.Objects, but keeping one shared utility changes each call the least and keeps hash values identical.

The helper semantics must stay the same: null gives 0 from hashCodeOrZero, and two nulls count as equal in equalsNullable. If either changed, existing hash values and equality would shift. Every importer of both old ViewHelper locations has to move, including files not covered here, so I'll grep for leftovers. A test should check that TrafficDetailEntry with null category and effect still hashes without error and matches the value it had before.